BaseFragment and its sibling fragments wrap standard Fragment calls in cryptic one-letter public methods such as l() and j(). Readers cannot tell what these do without opening them. The fragments should use the normal Fragment API directly, with no change in behaviour.

Today BaseFragment.onCreate sets context from l() and then calls j() without using its result. l() only returns getContext(), and j() only returns getActivity(). They add nothing except an unclear name. The same pair, plus Q(), S(), q() and d0() in some classes, is repeated across the other fragments and dialogs. So I want to inline the standard calls everywhere rather than keep the wrappers or move them into a shared base class. Keeping them under clearer names would still duplicate the Fragment API for no gain.

The wrappers are public, so before deleting them I need to check whether any listener or helper outside the class calls l() or j() on BaseFragment. Any such caller must switch to getContext() or getActivity() in the same change. The bare getActivity() call keeps onCreate's current behaviour unchanged. A test should confirm that context is set after onCreate, that onCreateView still inflates with it, and that the back button listener is still attached.